The unzip command leaks resources and loses input. The zip archive it opens is never closed. An entry's input stream and its output file are left open when a copy fails partway. The probe that checks whether a file is a zip never closes its file handle. Also, each overwrite prompt wraps the command's input stream in a new buffered reader, so answers the user types ahead or pipes in for later prompts are swallowed by the previous reader. The archive and file handles should always be released, even when something fails. Every prompt in one run should see all of the user's answers in order.

Right now the method that asks "replace ...?" builds a fresh BufferedReader over `this.in` on every call and reads a line from it. A buffered reader pulls in as much as is available, not just one line. So when several answers are waiting in the stream, as with piped input or fast typing, the first reader consumes them all and the next prompt's reader starts past them. That reader probably gets null, which the prompt treats as "no". My fix is to create one BufferedReader when the command starts, right where the streams are stored, and have the prompt use it. I keep the `in` field because other code may still use it.

The leaks are straightforward. The zip file opened in the main flow is never closed. I add a finally block after the existing IOException catch that closes `zipfile` when it is non-null and ignores any close failure. That way the "totals" output still runs after it as it does today. In the extraction loop, `zis` and `fos` are closed only on the happy path. I wrap the copy in try/finally. The inner try/finally closes `zis` if it was obtained and then closes `fos` even if closing `zis` throws. `getInputStream` moves inside the try, so if it fails the output stream is still closed. The timestamp is still set afterwards, as it is now.

The zip-signature probe opens a RandomAccessFile and leaks it whether or not `readFully` succeeds. A short file throws EOFException before the signature check. I put the seek, read and comparisons in a try and close the file in finally. The outer IOException handler still prints the stack trace as it does today.

I considered try-with-resources, but I'm not sure what Java level the project targets, so explicit finally blocks are the conservative choice. Tests should cover three things. First, piping "n\ny\n" into an extraction with two conflicting files should skip the first file and overwrite the second. Second, after an extraction, including one where an entry fails, the archive and output files should be deletable, which matters on Windows. Third, probing a file shorter than 8 bytes should leave no handle open.